The RSS service layer's insert, update and delete methods name their string parameters `imageUrl` and `usercode`. Those values are actually sent to the server as the user's nickname and the push registration id. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Right now `RssSAImpl.insertRss`, `updateRss` and `deleteRss` pass `imageUrl` and `usercode` straight to `rssBDL` as its second and third arguments. In `RssBDLImpl`, the second argument, called `register`, is added as the "nickname" multipart field. The third, `gcmUId`, goes out as "fcm". So `imageUrl` has nothing to do with images, and `usercode` is a registration id. A comment in the BDL even has to explain that `register` is sent under "nickname". Renaming is the smallest honest fix. Changing the wire field names is not an option because it would break the server contract.

I'll rename the parameters to `nickName` and `regId` in both `RssSA` and `RssSAImpl`. In `RssBDL` and `RssBDLImpl`, `register` becomes `nickname`, and I'll reword the comment to match. Java binds arguments by position, so callers compile unchanged. I still need to check that each call site really passes a nickname second and a registration id third. The null checks that skip the "nickname" and "fcm" parts stay as they are. A test should pin down that the second argument lands in "nickname" and the third in "fcm".